When a 冒泡 post has a picture and the picture upload fails, the post still goes out, and the user gets no clear feedback. A failed image upload should stop the post from being made and show "发布失败" with the screen left open. A garbled reply from the create step should also show "发布失败" rather than failing silently.

Today the upload task's doInBackground in MaoPaoAdd catches any exception and returns 0, which is the same value it returns on success. onPostExecute only checks for 0, so a failed upload still chains into AddMaopao, and the post is made with missing pictures. The cause is that the catch block returns the success code. Returning 1 from that catch means onPostExecute takes the non-zero branch. That branch has no handling yet, so it needs an else that shows a "发布失败" toast. Since AddMaopao never starts, the screen probably stays open.

AddMaopao has a related gap. When its JSON parse throws a JSONException, it only prints the trace and the user sees nothing. I'll show the same "发布失败" toast there, matching the existing non-success branch.

TaobaoAdd gets the same fix. A test should force uploadimage.do to fail and pick an image. It should then check for the "发布失败" toast, confirm no maopao row is stored with that text, and confirm the activity is not finishing.